ActionHandler does not compile against the current modules. CasinoEvent now lives in the casino model package, and the gradient overlay is drawn through an unclear helper, f_2.r. The handler should build again and draw the same horizontal fade using standard Compose APIs.

ActionHandler imports CasinoEvent from app.casino. Other code already refers to app.casino.model.CasinoEvent, so the old import probably no longer resolves. Fixing it only needs the import path changed. The overlay branch builds colorStops as pairs of offset and ComposeColor: transparent at 0.9f and #22242D at 1.0f. It then passes them to f_2.r, which is unclear and comes in through an import from g8. I'd rather not keep relying on that. Brush.horizontalGradient takes vararg Pair<Float, Color> color stops, so I can spread colorStops into it and pass the result to drawRect directly.

The part I need to check is direction. horizontalGradient runs left to right, so the dark band sits at the right edge. I still need to confirm that this matches what f_2.r produced. colorStops also has to be an Array for the spread to work. A screenshot test should pin down that the stop colour at 1.0f lands at the right edge. The socket-job field renames are separate.